The main-screen activity and its tab configuration use meaningless one-letter member names such as C, A, x, a, b, c, d, and p. Code that reads them, tests included, is hard to follow. Those members should get descriptive names so the tab setup and its test read clearly. Behaviour must stay the same.

Today the test reaches the tab host through tabConfig!!.a and the selected tab index through tabConfig!!.d. It gets the data binding through the activity's x(). The base activity calls C() for the view model and A(savedInstanceState) for view setup, then runs G and H. The tab config exposes the host as a, the container id as b, the indicator factory as c, and the fragment class list as d(). None of that says what it means. I am renaming these across the base activity, HomeTabActivity, the tab config and TabClickCallback. The new names are getViewModel, initView, getBinding, tabHost, containerId, createIndicator, fragmentClasses and currentTab. Other code probably references the old names too, so those callers still need a look.

I am leaving G and H alone for now. Renaming G and H is separate work, since their meaning is less clear. The test's assertions stay the same. Clicking tabCenter should still leave the current tab at 2, and each tab widget child should still be reachable through the host. The test should pin those results down under the new names. Because the test compiles against the new accessors, it confirms only that the test itself no longer uses the old ones.